Dialogs across the codebase call the window-centering helper through the oddly suffixed GuiUtilities_2 class in GuiUtilities.Util. Callers should go through the plainly named GuiUtilities utility instead, so that the helper has one clear home and the awkward name stops spreading to new code.

Right now ProxySettingsDialog imports GuiUtilities.Util.GuiUtilities_2 and, at the end of construction, after addManualSection and initSelection, calls GuiUtilities_2.centerWindowOnParent(getParent(), this). Why the class carries a _2 suffix is unclear. Many other dialogs use the same helper the same way: CheckForUpdateDialog, LayoutDialog, BookmarkDialog, MatchingRuleDialog, the progress and multi-monitor dialogs, the export dialogs and others. So this is a sweep across every caller, not a local edit. I'm changing only the import and the class name at the call site. The arguments and the call's position after initSelection stay the same, so centering behaviour shouldn't change as long as GuiUtilities.centerWindowOnParent has the same signature and semantics.

I still need to check that GuiUtilities in that package actually exposes centerWindowOnParent(Component, Window) with matching behaviour. I also need to grep for any remaining GuiUtilities_2 references so nothing is left half-migrated. A full compile is the main check. A test is optional, but if I write one it should pin that the dialog still ends up centred on its parent.